When signing in to Twitter to share, if the PIN is refused during the exchange for an access token (for example, the user typed the wrong PIN), nothing is shown. The stack trace is printed and the flow ends silently. The user gets no feedback and may think the post went through. A refused sign-in should show the same Twitter failure dialog that a failed post already shows, so the user knows to try again.

In the REQUEST_CODE_TWITTER branch of onActivityResult, a non-blank PIN goes to provider.retrieveAccessToken(consumer, pin). On success the PIN, token and secret are saved to share_pref and the post follows. The post path ends by building an AlertDialog with share_text_twitter_success or share_text_twitter_failure. When the exchange throws, though, the catch blocks such as OAuthCommunicationException only call printStackTrace. Provider and consumer are then nulled and the user sees nothing.

I'll add a local flag that is set right after retrieveAccessToken returns. After the try/catch, if it is still false, I show the failure dialog. I'm putting the check after the whole try rather than repeating a dialog call in each catch. That covers every caught exception type at once, and it also covers any of them thrown before the flag is set. Once the exchange has worked, a later failure in the post is left to the post path, which reports its own result. To avoid copying the builder code, I'll move the dialog into a private showTwitterResult(boolean) and have the existing post path call it too. Its title, message and OK button stay as they are. A blank or null PIN still shows nothing, as before, and provider and consumer are still cleared either way.

A test should drive the Twitter share flow with a PIN the server rejects. It should assert that the latest alert dialog carries the failure text and that nothing was stored in share_pref. The successful PIN path should still store the seven-digit PIN and post.